The player service has some clutter that makes it harder to read. There is a fully qualified java.lang.String in the phone-state listener's callback, a stray semicolon after an overridden method inside the anonymous class, and throwaway local variables in the stream metadata parsing that are assigned once and used once. Tidy these spots so the code reads cleanly, without changing what the player does during incoming calls or how song titles are built from stream tags.

In registerIncomingCall, onCallStateChanged declares its parameter as java.lang.String. Plain String already resolves to the same type, so the qualification is noise. The method body also closes with "};", which leaves an empty member declaration inside the anonymous PhoneStateListener. I want the parameter as plain String and the semicolon gone. The signature still matches the superclass, so @Override holds. In the metadata handling, the Shoutcast path copies tags.substring(start, end) into a local song and then into mDataSong. The OGG path declares artist and title, sets each from a substring, and then uses it once to build mDataSong. None of these locals is read anywhere else, so I can assign the substrings straight into mDataSong.

I have to keep the order of operations exactly as it is. The artist value is still prepended and the title is still appended after "-". The case-insensitive regionMatches checks with lengths 7 and 6 stay as they are, and mDataSong is still reset only when tags exist. The quirks stay too: a title with no artist gives "-Y", and a title that comes before the artist gives "X-Y". This is a refactor with no change in behavior. A test should check that ARTIST=X, TITLE=Y gives "X-Y" in either order, that a StreamTitle tag is extracted unchanged, and that the ringing state still pauses streaming.